The Sweden new-employment mapper no longer fits the models and mapper bindings around it. Its card-data mapper is declared with non-nullable types, so it does not match the nullable binding the module provides. It also still passes the old parameter names `card` and `type`, so the mapper fails to build or resolve. Sending a new Swedish employment, with or without an ID06 card, should work again.

Right now `SwedenNewEmploymentMapper` asks for an `IModelMapper<ID06CardRawData, ID06CardDataModel>`. The card-data lookups elsewhere, such as the `ID06CardValidationInfoModelMapperProvider` token and `NewID06CardModelMapper`, are being moved to the nullable `IModelMapper<ID06CardRawData?, ID06CardDataModel?>`. Kodein keeps the full generic type, so a constructor asking for the non-null variant would probably not resolve against that binding. I change the parameter type to the nullable form and leave it unchanged otherwise. I don't wrap or cast it, because I want one shared binding, not a second registration.

The model constructors are also being renamed. `SwedenNewEmploymentModel` takes `employmentCard` instead of `card`, and `NewID06CardModel` takes `cardType` instead of `type`. I update the named arguments to match. The null-card rule stays the same: `employmentCard?.let` still sends null rather than an empty card. The module bindings for this mapper still need a look to confirm the injected type matches. A test should map an employment with no card and get a null `employmentCard`. A second case should check that a present card carries its `cardType`, `cardNumber` and mapped `cardData`.